The listener and observer classes in decide.ui.listeners are cluttered in ways that hide what they actually do. Each branch reads a static default constant from its activity or fragment into a local that nothing uses. Every binding access goes through an explicit cast to the generated binding class. Constructor parameters have meaningless names such as `i`. I want these classes to read cleanly, with behaviour unchanged, so that later changes to the edit-template, read-share and decide screens are easier to review and less error-prone.

In DecideListObserver, the EditTemplateActivity branch copies EditTemplateActivity.DEFAULT_VALUE2 into a local, and the TemplateFragment branch copies TemplateFragment.defaultIndex into a local. Neither local is ever read. Both are pure noise, so deleting them changes no behaviour. The only side effect would be class initialisation of the owner, and that has already happened because the owner instance exists.

The casts to ActivityEditTemplateBinding exist because getBinding() is probably declared on a generic base activity and typed loosely. The cleaner fix is to drop the cast and call editTemplateActivity.getBinding().editTitleNumber and .titleText directly. That only compiles if EditTemplateActivity's getBinding() is already typed to its own binding, for example through a generic VB base class. I still need to confirm that in the activity, and the same for ReadShareDataActivity and DecideActivity, which get the same treatment in their listeners. Once the casts go, the binding imports become unused and should be removed. ReadShareClickListener's local VBActivity variable can become a ReadShareDataActivity, since the host already has that type.

Behaviour must not change at all. The counter still shows title.length() + "/20" from the view model's title, and null contents still become a new list. A quick manual or UI test should cover three things: the edit title counter and title text update on load, the paste and parse buttons on the read-share screen still work, and the decide screen still shows the title and result and resets the wheel.